The language selection screen builds its view-model type token through a project-local `jvm.Reflection` helper. Other screens use differently named helpers from other packages. The screens should all get the KClass for a view model through the standard Kotlin runtime, so this one resolves its view model the same way the rest do.

Right now `LanguageSelectionScreen` imports `jvm.Reflection` and passes `Reflection.classOf(LanguageSelectionViewModel.class)` into `Resolution.resolveViewModel` along with the view model store, creation extras and Koin scope. Similar call sites elsewhere reach for `jvm.Reflection` with a method called `a`, or for `reflect.Reflection`. That split is the problem. Every one of these helpers probably just wraps the Kotlin runtime's class lookup, and keeping several copies invites drift. I'll switch the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`, which is the canonical way Java code obtains a KClass.

The rest of the resolution stays as it is: same store, extras, scope, cast and `composer.end(false)`. The same switch has to happen in the other screens and the DAO provider file, and once they all move I should check whether the old `jvm.Reflection` class has callers left. A test should confirm the screen still resolves a `LanguageSelectionViewModel` from Koin.